SiteResolver declares its fields with unclear types: `provider` is a SiteProvider that the code immediately casts to SiteRef, and URL_PATTERN uses an opaque `s7.i_2` type. Give both fields their real types so the class is readable and no longer depends on unexplained types.

Right now `provider` is declared as a SiteProvider from the sites package. Yet the method that returns the current manga site casts it to SiteRef before calling `getCurrentMangaSite`, so the class really expects a SiteRef. URL_PATTERN is built from the pattern string through `s7.i_2`, a type whose role is unclear. I'll declare `provider` as SiteRef, which makes the `sites.SiteProvider` import unnecessary. I'll type URL_PATTERN as `kotlin.text.Regex`, built from the same pattern string, so the capture groups stay the same: scheme, host, port with anything after it, and path. RemoteConfigWrapper gets the same treatment, moving to FirebaseRemoteConfig.

Typing the field as SiteRef means whatever constructs SiteResolver has to pass a SiteRef. I still need to check every caller, and also the constructor and assignment. Every user of URL_PATTERN also has to move to the Regex API for matching and reading groups. The existing cast becomes redundant but does no harm. A test should check that URL_PATTERN still splits a URL that has a scheme, a port and a path into the same groups. It should also check a bare host with no scheme. And it should confirm that resolving the manga site through `provider` still returns the current site.